In the history, knowledge and joker lists, a row that gets recycled while scrolling can end up showing the wrong picture. When a row starts loading its image and is then reused for another item, the earlier download can finish later and overwrite the image of the item the row now shows. This happens most when the new item's image is already cached and the old one is still arriving. Each row should always show the image of the item it currently displays, in all three lists, and a test should hold that in place.

Today each adapter's getView, in HistoryAdapter, KnowledgeAdapter and JokerAdapter, builds an ImageListener from ImageLoader.getImageListener for the row's ImageView and calls loader.get on the item's URL. It throws away the ImageContainer that call returns. When convertView is recycled, nothing stops the earlier request. Volley still calls that listener when the earlier bitmap arrives, and it writes into the same ImageView, which now belongs to a different item. If the new item's image was a cache hit, it goes in at once. The stale response comes later and wins. That is the wrong-picture effect.

The fix I want keeps the container that loader.get returns on the ImageView through setTag. On the next bind, if a tag is there, I call cancelRequest on it before starting the new load. Cancelling detaches that listener from the in-flight batch, so the late bitmap never reaches this view. I considered switching to NetworkImageView, which handles this itself. But KnowledgeAdapter uses a RoundedImageView, and the layouts and listeners with the icon_nopotoes placeholders are already in place. Keeping getImageListener and only tracking the container is the smallest change. The cancel has to come before the visibility check. A row reused for an item with no image goes GONE, and its old request should still be stopped. I leave the tag as it is in that branch. Cancelling an already finished or already cancelled container again should be harmless, but it is worth checking in Volley.

All three adapters need the same few lines. Nothing else in the views uses the ImageView's tag as far as I know, but I should check that no layout or other code sets a tag on history_image or joker_image.

The test drives the race on purpose. I build an ImageLoader on AppState's request queue with a BitmapLruCache and first load the "cached" URL through a throwaway listener, so it is in memory. Then I bind row 0, which starts its own fetch, and rebind that same view for the target position, which is served from cache. Then I wait until a separate request for row 0's URL has a bitmap, so the original network response has surely arrived. Then I assert with assertSame that the ImageView still holds the cached bitmap. For history and knowledge I use position 2 and the existing config data. For jokers I append a Joker with images/j24.png so position 3 exists.

The test should cover all three adapters, because each one has its own copy of the logic and could regress on its own. It should compare bitmap identity, not just check that some drawable is present. Otherwise the placeholder or a stale bitmap could pass.